The trip-pass recap screen no longer lines up with the Fragment base class it extends. Its lifecycle hooks, argument handling, saved-state handling, resource lookups and visibility checks go through short, unclear method names that the current androidx Fragment API does not provide. The class probably fails to compile, and any hook that did compile would never be called. The booking refresh after a confirmation also calls a controller method and callback that have since been renamed. I want the screen to build and behave as before: same arguments, same saved state, same dialogs and analytics, same PIN flow.

Right now TpRecapFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), F(), G(), e(Bundle) and a(int, int, Intent), and marks each with @Override. It reads its arguments through m(), stores them through g(args), gets resources through t(), the activity through s(), a context through q(), strings through e_() and the application through SASApplication.a(). It uses C() as the guard before touching views or showing dialogs. None of these names exist on the androidx Fragment. Every @Override is probably a compile error, and the lifecycle logic never runs. Other fragments in the same migration, such as BookingDetailsFragment, ConnectionsFragment and ConnectionDetailFragment, have the same problem, so this file is one piece of a wider rename.

The fix is to map each short name to the framework method it clearly stands for, based on its signature and how it is used. b(Bundle) becomes onCreate, the inflater overload becomes onCreateView, the view overload becomes onViewCreated, and F and G become onResume and onPause. e(Bundle) becomes onSaveInstanceState and the int/int/Intent overload becomes onActivityResult. For the accessors, m() becomes getArguments(), g becomes setArguments, t() becomes getResources(), s() becomes getActivity(), q() becomes getContext(), e_ becomes getString, and SASApplication.a() becomes getInstance(). I could add shims with the old names to BaseFragment, but that keeps the unclear names alive and leaves the overrides still not hooking into the real lifecycle. Direct renaming is the only approach that makes the framework call these methods.

C() maps to isVisible(), and that mapping needs care. The comments in onFlightSelected and onFlightSelectFailed state the contract. The result, flightSelected, and the cleared confirmRequested are always recorded. Views and dialogs are touched only when the fragment is visible. dismissMessage("TpRecapFragment") runs in every branch of the failure path, including the non-visible one. isVisible() gives the right guard. It is false when the fragment is detached or has no view, which is exactly when getActivity() could be null and getResources() would throw. Keeping every error dialog inside that guard therefore also protects the new accessors. The calls to getResources() inside click listeners run only while the view exists, so they are fine there too.

The delayed booking refresh after confirmation calls BookingController.fetchBooking with a BookingCallback that implements onBookingLoaded. The controller now exposes fetchSingleBooking, and its callback method is onLoaded. The nested retry has to switch too. Both callbacks stay empty, and the retry structure with nested postDelayed handlers stays as it is.

Beyond this file, BaseFragment probably needs a look to confirm that getTitle, onVisible, onHidden, onFragmentRequested and dismissMessage keep their current names and signatures. The same applies to SASApplication.getInstance() and to the new BookingController method names. I keep the bundle keys "request" and "flightSelected", request code 100, and the result check against -1 exactly as they are. The request is still read only from the arguments. flightSelected is still restored only from saved state, so a recreated fragment does not select flights again.

A test should pin down these behaviours. newInstance followed by onCreate yields the same request. A saved flightSelected value of true survives recreation. onResume triggers onVisible, and onPause clears bookingInProgress. onActivityResult with code 100 and result -1 shows the non-cancelable loading dialog, and any other code or result does nothing. A selection failure while the fragment is not visible still resets flightSelected and confirmRequested and still dismisses the message, without showing any dialog.